The recycler adapters pass data-binding variables by hard-coded integer IDs such as 6 and 20. Those numbers are fragile: if the set of binding variables changes, they can point at the wrong variable or at none. The adapters should bind by variable name so that layout edits cannot silently break them.

Right now ServiceTravelCommentAdapter sets the adapter on the comment row with setVariable(6, this). In onBindViewHolder it sets the row's bean with setVariable(20, ...). Both numbers are generated IDs, and I expect they can be renumbered whenever any layout in the project adds or renames a variable. If that happens, setVariable returns false, or binds into a different variable, and the layout never receives toFriendInfo's adapter or the bean. The generated BR class exposes these IDs as named constants. Referencing BR.adapter and BR.bean keeps the values correct across rebuilds, and a misspelled or removed variable becomes a compile error.

Hard-coded literals like these appear in many adapters: RecordAdapter, SearchRecordAdapter, QuickRecordAdapter, ScheduleModifyAdapter, PublishContactsAdapter and others. Each one needs the BR import and named constants such as exp, position, name and viewModel. QuickRecordAdapter's comment about 134 and 173 is now stale and probably needs updating. To test this, bind a TYPE_NORMAL row and assert that the comment layout receives both the adapter and the bean.